Saved camera photos are named by date and time on a 12-hour clock with no AM/PM marker. A photo taken in the morning and one taken at the same clock time that evening get the same file name, so one can overwrite or collide with the other. Saved photo names should be unique across the whole day.

When mBitmap is non-null, the save path is built as "photo_" plus a timestamp from DateFormat.format("yyyy-MM-dd_hh-mm-ss", new Date()), inside the directory from CamDataUtil.getPath. The "hh" field is the 12-hour hour with no AM/PM field, so 09:15:30 and 21:15:30 on the same day produce the same string. The fix is to switch to "HH", the 0–23 hour. That keeps the format's shape and length, so anything matching the "photo_yyyy-MM-dd_..." pattern should still work. Adding an "a" marker would also work, but its text depends on locale and puts an odd token into file names. I also need to update the comment, which currently documents the collision.

Two saves within the same second can still collide. That is beyond this fix. A test should format a fixed morning time and the matching evening time and check that the names differ, with the evening hour shown as 21.